The upload thread's code is hard to read and maintain. It checks the upload outcome, detects cancellation and logs the error through single-letter members such as `info.d()`, `info.c()` and `info.o`. It also reads the stored app id through an unclear helper `r.a`. Callers should use clearly named calls instead, with success, pause/cancel and failure behaving exactly as they do today.

The completion handler in the upload thread branches three ways. When `info.d()` is true it reads the key from the response. When `info.c()` is true it sets the video's share type to `PAUSE`, calls `onCancelled` and clears `uploading`. Otherwise it logs `info.o`, shows the "上传文件失败!" toast and clears `uploading`. Separately, the `app_id` request parameter comes from `r.a(mContext, "appId")`. None of these names says what it means. Anyone touching this path has to guess whether `d` means success or `c` means cancel.

I'm mapping them onto the readable `ResponseInfo` members: `isOK()`, `isCancelled()` and `error`. I'm also reading the app id through `PreferencesUtils.getString` from the common utils package and dropping the unclear import. Other callers that use the same letter-style APIs should move together so the project stays consistent. That includes the image upload manager's `complete` callback, the player pages' image loader calls and the login screen's platform type. I still need to check two things about the new preference lookup. It should read the same preferences store and key as the old helper. It should also return the same value when `appId` is missing, since that value goes straight into `params`. A test should pin down the three callback paths: success, where the key is read; cancel, where the type becomes `PAUSE` and `onCancelled` fires; and failure, where the toast shows and `uploading` is reset. It should also confirm that the `app_id` parameter still carries the stored value.